The unlock-history screen still imports its response and URL types, its view helpers, and its debounced click listener from the legacy `old` packages. The rest of the app is moving to the shared `network` and `widget` packages and the `base` utilities. It should use those shared versions instead, like the other password, door-card and locker screens that are being moved at the same time. Keeping two copies of these helpers means fixes land in one and not the other, and it blocks removing the old package tree. Behaviour for users should not change.

Today UnlockHistoryActivity pulls `Response` and `Urls` from `cn.lorbevio.locker.old.network` and `ViewUtils` from `cn.lorbevio.locker.old.utils`. It extends `GoPlusOnClickListener` from `cn.lorbevio.locker.old.widget` for four listeners: the field `mSearchOnClickListener`, which calls `startSearch()`, and the anonymous listeners on `mSelectSearch`, `mStartDateLl` and `mEndDateLl`, which open the date chain. Each overrides `onNoMoreClick`. The same debounced-listener pattern and the same old `Response` and `Urls` imports appear in PeriodPwdDetailActivity, ValidPwdFragment, SendPwdActivity, F0AddDoorCardActivity, LockerSetPasswordActivity and F0DoorCardListFragment. So I'm doing this as one sweep across those files, not one file at a time.

The swap is mechanical. `Response` and `Urls` come from `cn.lorbevio.locker.network`. `ViewUtils` comes from `cn.lorbevio.base.utils`, next to the `DialogUtils` and `StringUtils` already imported from there. The listener becomes `SafeClickListener` from `cn.lorbevio.locker.widget`. I keep the override name `onNoMoreClick` because every call site already implements it; renaming it would widen the change for no gain. Things that stay on old imports are left alone for now: `HttpCallback`, `NetworkHttps`, `DateTimePickerDialog`, `Key`, `KeyManager` and `OldBaseActivity`. I still need to check that `SafeClickListener` has the same debounce window as the old listener and that the new `Response` has the same field accessors this activity reads. I also need to check that the `ViewUtils` method signatures used here are unchanged. A mismatch in any of these would either break the build or quietly change how a double tap is handled.

Once all callers are moved, the old `GoPlusOnClickListener`, `Response`, `Urls` and `ViewUtils` classes can probably be deleted. A project-wide search for their imports should confirm nothing else still uses them. For tests, I want rapid repeated taps on the search area and on the two date rows to still open only one date picker. The search listener should still fire `startSearch()` exactly once per debounced tap. The history request and response parsing should behave as before.